The web bottom dialog works, but two spots read awkwardly. Its view-creation method stores the inflated layout in a throwaway local before returning it, and its tracking call spells out a package-qualified class name. This belongs to a wider readability cleanup, and behaviour must not change.

Right now `createView` inflates `R.layout.dialog_web_bottom` with a null parent, puts the result in a local called `content`, and returns it straight away. The local adds nothing, so I can return the inflation directly. Further down, the toggle-tracking code builds a map with `button_type` (1 when `isOn`, otherwise 0) and `page_type` 1. It then calls `dc.EventTracker.track("U0007", JsonHelper.gson.toJson(map))`. The `dc.` prefix is unclear and looks out of place next to the other calls, which all use simple class names.

I only want to drop the qualifier. The event id and the payload stay exactly as they are. The one risk is name resolution: `EventTracker` has to resolve to the same class as before. I still need to confirm that the file imports `dc.EventTracker`, or adds that import, and that no other `EventTracker` is visible from this file. A check should pin down that toggling still sends "U0007" with the same JSON, and that `createView` still returns the inflated layout. This fits the renames going on elsewhere, such as the clearer parameter name in `sendTip`.